The language-selection screen reuses a generic layout binding whose view names come from a product/add-to-cart screen, such as imgProductPlaceHolder and tvProcuctTitleLw. Code in this screen reads misleadingly. I want this screen to refer to those views by the roles they play here, without changing the layout itself.

ChooseLanguageActivity holds a RecyclerWithButtonBinding, and the generated field names describe a cart layout: imgProductPlaceHolder, imgProductPlaceHolderStroke, itemAdded, layoutRecycleLw, lvButtonSliderLayoutAddtoCart, tvAddedTo, tvProcuctTitleLw and tvProductPriceStrip. On a language chooser those names hide what each view does. Renaming the ids in the XML would change the generated binding for every other screen that probably shares this layout, so I'd rather not do that. Instead I'll add file-level internal extension properties on RecyclerWithButtonBinding that map each field to a role name: leftIcon, rightIcon, headerBinding, recyclerView, checkoutButton, titleText, subtitleText and footerText.

These are plain getters with no state, so behaviour stays the same. The names are internal to the module, so they could clash with other extensions on the same binding elsewhere; that still needs a look. The activity's existing references can then move to the new names. There's no logic to test beyond compiling, but a test could check that each alias returns the same view instance as the field it maps to.